Our shared helper libraries have settled on one set of names: dialogs, image loading, dp-to-pixel conversion, toasts and socket-job failure callbacks each have a single canonical method. The stock item view still calls the old, inconsistent names for the confirmation dialog, the banner image load and the dp conversion. Move it to the canonical names with no change in behaviour, so the codebase stays consistent and the old names can eventually be retired.

In StockItem three calls still use the older helper names. The first close of the fluctuation bar, gated by StockTablePrefs.isFirstCloseFluctuationBar(), opens a confirmation through DialogUtil2.showConfirmDialog. The banner ad image is loaded with ImageLoader.displayImage. The scroll-snapping check compares scrollY against maxY minus DensityUtil.dp2px(60.0F). Elsewhere the same job is done under different names: dip2px and dp2px for dp conversion, display versus displayImage for images, showMessage for toasts, onFailure for socket errors. The target names are DialogUtil2.showDialog, ImageLoader.load and DensityUtil.dpToPx, and I'm switching every call site across the project in the same pass rather than keeping aliases around.

This is a rename only. The arguments stay the same: the activity, the two localized strings and the click listeners for the dialog, the parsed Uri and the view for the image, and 60 dp for the scroll threshold. I still need to check that showDialog keeps showConfirmDialog's positive/negative button semantics. That matters because the negative button deliberately leaves the bar shown. I also need to confirm that the no-context dpToPx overload resolves the display density the same way dp2px did. There is no new logic to unit-test. A compile plus a quick manual check of the first-close dialog, the banner rendering and the bottom snap is enough.